The display-sizing test only covers a size and density change that makes the activity get recreated. It never checks a plain screen rotation, which the activity handles itself without being recreated. That path could size keys from a stale display unnoticed, so the test should cover both.

Right now keyOfFollowsTheDisplayAfterAConfigurationChange starts at w320dp-h470dp-mdpi, checks that TextCursor.keyOf("x").pos is 320, then switches to w900dp-h600dp-xhdpi and expects 1200 after controller.configurationChange. The numbers suggest pos tracks the shorter side in pixels (320, then 600dp at xhdpi gives 1200). Per the test's comment, a size change makes the activity get recreated, while a rotation is probably declared as handled by the activity, so it only gets a configuration callback. The current test therefore checks the recreate path and never checks the in-place update.

I'll first turn the screen at the same density, to w900dp-h410dp-mdpi, push the configuration, and expect 410. If keyOf only updated when the activity was built, this step would fail. Then I keep the existing density step expecting 1200. I also move the first setQualifiers call inside the try, so the finally block, which probably restores the qualifiers, runs even when an early assertion fails. The doc comment needs rewording to name both cases. Only this test changes.